Across the talktalk Android code, classes call support-library and third-party types by their fully qualified names inline (for example android.support.v4.content.ContextCompat.getColor). This makes call sites long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In NotificationActivity, the participant list's ItemSpacingDecoration takes its divider colour from a call spelled out as android.support.v4.content.ContextCompat.getColor(this, R.color.divider_color). The same long form turns up in SearchActivity, NotificationHelper, ChannelPageLayout, SendButtonListener and GiftSelectView, along with inline bolts.Task, okhttp3.OkHttpClient, Gson types and Pair. Nothing is broken. The qualified names simply add noise and make the code look inconsistent.

I'll import ContextCompat at the top of NotificationActivity and shorten the call. It's the same class, so the resolved method and the colour value stay identical. The one risk is a name clash: if something else in the file is already called ContextCompat, the import would shadow it or fail to compile. That still needs a quick look in each file. I'll put the new import in the same place in every file I touch, so the edits stay uniform. No test is needed beyond a clean compile, and the divider should look the same as before.